The photo-posting screen misbehaves in two ways. With the full nine photos picked, tapping the ninth photo opens the gallery picker as if it were the add tile, so that photo can't be removed. When an upload fails, the progress dialog stays up and nothing tells the user what happened. Fixing the problem and tapping send again does not reliably post. The ninth photo should offer deletion, a failed upload should clear the dialog and show the upload-failed message, and a retry should post every photo.

In the grid adapter's getView, the cell at getCount() - 1 is always treated as the add tile. That is fine until the grid is full. At the photo limit there is probably no extra cell, so getCount() equals the number of photos and the real last photo gets the add-tile click handler. I want the check to be position == localFilePathList.size(). That cell only exists when there is room for another photo, so at the limit every cell maps to a photo in localFilePathList.

The upload failure path posts an empty Runnable to the handler. So mProgressDialog is never dismissed and no toast appears. It should dismiss the dialog and show R.string.upload_failed. The retry problem comes from sendCount: only successes raise it, and it is never reset between taps. After one success and one failure, the next tap starts at 1, so the equality check against upObjPathList.size() trips too early or never matches. I'll reset it to zero where the send tap marks the upload unfinished, next to isUpAliyunFinish = false. That runs before the lists are rebuilt for the new round. Resetting in the failure callback instead would race with other uploads from the same tap that are still running.

Separately, the geocode failure branch reads result.getLocation(), but the result may be null or carry no location. Using the located point ll for the coordinates avoids that. The tests I'm touching don't exercise this.

For tests, I'll widen the multi-photo test from three to nine pictures. After idling, it checks that the grid has nine children. It clicks img_photo in the ninth child and asserts that the dialog that opens has no tvGallery view, meaning it is the delete prompt and not the picker. Then it cancels the dialog, posts, and checks that nine distinct objects come back with widths 40 through 48. The failed-upload test gets two more checks: the latest dialog is no longer showing, and the latest toast is the upload-failed string. Then it writes removed.jpg back, taps send again, waits for the activity to finish, and expects the post to carry two photos. That last step is what catches the stale sendCount. The test file also needs the assertNull import.